The report-share dialog fragment refers to its AndroidX types through unclear short names (b_2, d_2, e_2) instead of the names the library publishes. Readers cannot tell what the fragment extends, what getActivity() returns or what builds the dialog. It should use the real AndroidX type names, matching the renaming happening across the app, without changing how the dialog behaves.

Today the fragment extends d_2, takes the host from getActivity() as an e_2, and builds its dialog with b_2.a. From how they are used, these are probably androidx's Fragment, FragmentActivity and AlertDialog.Builder. Nothing else in the class depends on the odd names, so I only need to change the three imports, the extends clause, the local variable type in attachShareListener, and the activity and builder types in the dialog-creation method. The other files getting the same treatment follow the same plan, for example MaterialDialog and DialogAction in the login code and ViewModelProvider.Factory in the share-card injector. I am keeping the builder's short method calls, w(buildView(activity)) and a(), exactly as they are. Renaming them too would be a separate and riskier step, because I would have to confirm each one against the library before I trust it.

Because only type names change, the risk is that the code no longer compiles or points at a different class. So the check is that the fragment compiles against the real androidx classes and that the dialog still builds its view from buildView. Injection should still run before buildView. attachShareListener should still record the cast failure when the host does not implement OnClickListener.